When the append-credentials option is on, the SOAP relay glues the HTTP user name and password into the endpoint query string as raw text. Credentials that contain characters such as +, &, # or spaces then reach the service garbled or split. They should arrive intact.

In WebServiceConsume.callSoapWebServiceWithProxy, with append set to "true", endPointUrl gets "?UserName=" or "&UserName=" plus httpUser, and then "&Password=" plus httpPassword, all concatenated unescaped. The "?" versus "&" choice depends on whether the URL already has a query. A password like "p&w d#1" is broken in three ways. The & starts a bogus parameter. The space makes the URL invalid. The # cuts everything after it into a fragment. A literal + in a user name is read back as a space. I'll pass each value through URLEncoder.encode with StandardCharsets.UTF_8 in both branches. That gives form-style encoding, which suits query parameters that the server decodes as form data. The values go to callSoapWebService unchanged, probably for the auth header, so only the URL text changes.

I'll add a test in WebServiceRelayTest. It calls with user "u+1" and password "p&w d#1", then asserts the request URI the endpoint receives is exactly "/service?UserName=u%2B1&Password=p%26w+d%231". That fixes the + to %2B mapping, space to "+", and escaping of & and #.